When the driver home screen opens with no login ticket, the "invalid login" error toast appears, but the "验证登录状态中..." waiting dialog stays on screen and is never dismissed. The driver is left stuck behind a spinner. The error should show and the dialog should be gone.

Today verifyLogin calls LoginVerifier.verify and only afterwards assigns loadingDialog from LocationProvider.showLoading. An empty ticket probably fails synchronously inside verify. In that case onError runs while loadingDialog is still null, so the safe-call dismiss does nothing. The dialog is then created after the error has already been handled, and nothing ever closes it. A ticket the backend refuses fails asynchronously, so the dialog already exists by then and is dismissed, which is why only the empty-ticket path breaks.

The simplest fix is to show the dialog before calling verify, so the callback always has something to dismiss whether it fires at once or later. I'll leave a short comment explaining the ordering so nobody moves the call back. The test should open the driver home screen with an empty ticket. It should assert that the toast reads "登录信息无效，请重新登录" and that no fragment tagged "psg_loading" remains in the support fragment manager.